Several Robolectric test classes open the home screen with the same four setup steps copied into each: no network, a fetched catalog, Sweden saved as the country, then building HomeActivity. Only some of them wait for the main looper afterwards. The repetition should go, and every test should start from the same settled offline home.

Right now WeldingGuideTest's setUp calls AppFixture.noNetwork, fetchedCatalog and saveCountry("Sweden"), builds HomeActivity through Robolectric.buildActivity(...).setup().get(), and only then opens the welding guide from the drawer. HomeDrawerTest, AboutTest and ProductListDialogTest copy the same steps. Only HomeDrawerTest calls AppFixture.idle() right after building. So the suites can start in slightly different states, and any change to the offline-home scenario has to be made in four places.

I'll move the whole sequence, including the idle call, into one AppFixture helper that returns the HomeActivity. That fixture already owns the individual pieces, so it is the natural home for this. Each test then calls it in setUp, and the Robolectric import moves from the tests into AppFixture. For WeldingGuideTest this means the main looper now gets idled before openFromDrawer runs. That should be harmless, but it is worth checking that the welding guide assertions still hold. The tests need no new assertions. Their existing checks running unchanged against the shared setup is what confirms the refactor.